The blood pressure device detail screen's generated binding writes its averages and time-in-range texts through a call on the data binding text adapter whose name is just `a`. It is unclear what that refers to, and it probably does not match the adapter's real API. The same pattern appears in the other screen bindings, so those probably have the same problem. I want every one of these text writes to go through the adapter's normal, named text setter. Each text view should still update only when its own value changes, and the screens should build and show their values again.

In executeBindings, each text view is refreshed inside its own dirty-flag check. The systolic average text uses 0xc400L, the pulse rate average 0xc080L, and the diastolic low, high and normal time texts use 0xc040L, 0xc010L and 0xc200L. The systolic low, high and normal time texts use 0xc008L, 0xc002L and 0xc800L, and the diastolic average uses 0xd000L. All of these go through TextViewBindingAdapter.a. The chart and other branches in between call other adapters. The comment on the systolic bar chart explains its 0xe000 mask, which depends on bit 13. The problem is the method name. The androidx TextViewBindingAdapter exposes a static setText(TextView, CharSequence), and `a` is an unclear name that I doubt resolves to that method. Since this file and its siblings all call the same odd name, this is a naming fix across the whole set, not a logic bug in one binding.

My fix is to replace each `a` call with TextViewBindingAdapter.setText and change nothing else. The masks, the order of the branches and the values passed all stay as they are. I considered calling setText directly on each TextView instead, but I am rejecting it. That would skip the adapter's own handling, which probably includes not re-setting text that has not changed. It would also make this file look different from every other binding in the module.

Null values are the edge case to keep. Comments in the sibling bindings say a null model or field passes null text through to the view, and setText accepts that. I am adding no null guards, so a cleared model still blanks the field. I am not touching the branches that use other adapters, such as the bar charts.

Other bindings need the same rename. These include the diagnose button, device list, trend pager, diagnose result, heart rate, temperature and weight details, and the vaccine item. In the vaccine item, the image adapter call also needs to use the named ImageViewBindingAdapter.setImageDrawable. Some of those files also have import paths or view model field names that need checking against the current sources. A test should confirm that this binding compiles. It should also check that changing each value updates only its own text view, and that a null value produces empty text.